The Slide model keeps the slide's height in a field called index and its background colour in a field called duration. The parser, the TOC dialog and the slide view factory all rely on this, and even the javadoc has to explain the mapping. Anyone reading the code is misled. The slide's properties should be named for what they actually hold.

Right now VerticalParser.readSlide puts the scaled "height" attribute into setIndex, and it puts the parsed background colour into setDuration, with or without alpha. SlideViewFactory.createSlideView reads getDuration to colour the SlideView, and its javadoc has a note explaining the misuse. TocDialogFragment sums getIndex values as deck heights. Nothing treats these ints as a real index or duration. The names are simply wrong. I could add new height and backgroundColor fields next to the old ones, but that would leave dead accessors behind and invite more misuse. So I'm renaming the fields and their getters and setters in place.

The parcel layout stays the same: title, two ints, the block list, then layoutName, in that order. Only the field names behind the two ints change, so writeToParcel and readFromParcel stay symmetric. I still need to search the project for any other callers of getIndex, setIndex, getDuration or setDuration on Slide, because those will stop compiling. The SlideViewFactory javadoc note goes away. A test should parcel a Slide and unparcel it, then check that height, backgroundColor, title, blocks and layoutName all survive the round trip.